The request-parameter builder reads device identifiers through an older set of accessors on the privacy permission manager. These are the ...Value-suffixed methods for MAC, IMEI, Android ID, location and OAID, plus getQuaternaryDeviceId for the device id. The manager's public API is being consolidated into plainly named getters, and the neighbouring request code is moving to its new dependencies in the same effort. The builder needs to use the consolidated getters. Otherwise it keeps depending on the retiring names and drifts away from the rest of the SDK. The request parameters it sends must not change.

Right now, inside its try block, RequestParams pulls each privacy-gated value from PrivacyPermissionManager.getInstance(). The MAC comes from getMacValue, and the IMEI from getImeiValue, but only when context is non-null; otherwise it falls back to an empty string. The Android ID comes from getAndroidIdValue, location from getLocationValue, OAID from getOaidValue, and the device id from getQuaternaryDeviceId. Each value goes into params under a key produced by StringDecoder or StringDecoder2. I leave those key tables alone. Some values are urlEncoded and some are put raw.

The need is naming. The manager is moving to getMac, getImei, getAndroidId, getLocation, getOaid and getDeviceId. The callable code is going through a similar cleanup: user agent via a cache instance, and listener.onFailure replacing onError. So RequestParams must follow or it stops compiling once the old names go. I could keep the old names as delegating aliases on the manager. That would leave two parallel APIs, though, and the point is a single surface. So I switch the call sites directly. getDeviceIndex and getPersonalRecommendCode already fit the new style and stay as they are.

For edge cases, I keep every guard exactly where it is. The TextUtils.isEmpty checks still sit around the MAC and location puts, so empty values still don't add those keys. The context-null fallback for IMEI stays. I also keep the encoding asymmetry: OAID and device id go in without urlEncode, while the Android ID is encoded. One thing I still need to check is whether the new getters behave the same as the old ones when consent isn't granted or a value is missing. If the new ones can return null where the old ones returned "", then urlEncode on the Android ID, or a null put for OAID, would behave differently. The surrounding catch of Exception would hide that.

Other callers of the old accessors across the project need the same rename. A test should mock the manager and assert that the full parameter map matches what was produced before, key for key. It should cover empty MAC and location (keys absent), a null context (IMEI empty), and null or empty returns from getOaid and getDeviceId.